While a courier is on a delivery, location tracking keeps its own notification on screen. If a push arrives during that time saying an assignment is finished, the location notification is replaced by the "assignment finished" one. The courier loses the sign that location is still being sent. Tracking should keep its notification visible whatever assignment pushes come in, and the finished-assignment notice should still appear as its own notification.

The location service's notification seems to be posted under id 15. The delivery test reads notification 15 back and expects the location title there. `NotificationHelperImpl` also posts the assignment-finished notification with `notify(taskId, 15, ...)`, and `ID_ASSIGNMENT_TASK_FINISHED` in `NotificationHelper` is 15. The notification manager keys on tag plus id, so a null or matching tag replaces the location notification. When the push carries no taskId, the tag is probably null. The class comment lists 15 as "assignment finished" and says nothing about location, so the clash was easy to miss.

Changing the location side would mean touching the service's foreground setup and anything that reads its id. Moving the assignment notification is narrower. I'll give it 21, one past the highest number in the list (20, assistant needed). I'll change the constant, the literal in the show method and the comment about cancelling 10 before the finished one is posted. The class comment warns that a show id and its cancel call must move together, or old notifications stay on screen. So I still need to search for any cancel of the finished notification by 15 or by the constant, and for other hard-coded 15s.

In the delivery test, after the location service has started and recorded locations, I'll send an `AssignmentTaskFinishedPushEvent` through `FirebaseMessagingService.onMessageReceived` with a title and no taskId. Then I'll check that notification 15 still carries `location_title_text`. The test then carries on with the handover flow.